The model parser and several neighbouring classes carry casts the compiler already knows are unnecessary, and one `@SuppressWarnings("unchecked")` that no longer suppresses anything. Each one produces a compiler or IDE warning and makes the code read as if a type conversion were happening. I want these redundant casts and stale suppressions gone, with behaviour unchanged.

In ModelStaxParser, two places that build a child element cast it to `Unknown` before calling `setTagName(localName)`. The call works without the cast, so `child` is probably already declared as `Unknown` or as a type that has `setTagName`. I will check its declaration before dropping the cast. Further down, the extension-model branch marks the `getFilesPath(currPath, true, ".m", false)` assignment with `@SuppressWarnings("unchecked")`. The method probably returns `List<String>` now, so the annotation is dead.

The same cleanup belongs in the other classes. That covers the raw-list double casts on `selectNodes` and `getDirs`, the `Element`/`Attr` casts on DOM factory calls, the typed casts passed to `List.remove`, and the raw `Map` in the index helper. Each removal has to be checked for compile errors, since a cast that really narrows a type would fail if dropped. No new test is needed. The existing parsing tests should pass unchanged, and the build should report fewer warnings.